The table settings dialog draws its own bits of UI that the other settings dialogs do not share. It has its own "Categories" header, its own add button with a plus icon and a tint, and its own edit and delete icons, the delete one tinted red. These look and behave differently from the rest of the settings screens. Make the dialog use the app's common settings header, add button and edit/delete controls, so all settings dialogs look alike. Adding, editing and deleting tables must keep working as they do now.

At present the dialog's content class builds two things. The first is a row with a number field, a spacer weighted 0.2 and a private `AppButton` weighted 1. `AppButton` wraps an `IconButton` and provides `LocalContentColor` with `onSurface` around an `AddTableIcon`, which is just `Icons.Filled.Add`. The second is a lazy list that shows a sticky `TablesHeader` only when `tables` is not empty. That header is a full-width "Categories" text in `titleMedium`. When the list is empty it shows `EmptyTablesText` instead. Each `TableItem` has an edit `IconButton` with `Icons.Filled.Edit` described as "Edit", and a delete `IconButton` with `Icons.Filled.Delete` described as "Delete" and tinted `Color.Red`.

The problem is not a bug. The dialog keeps its own header, icons and button wrapper, and the other settings dialogs are being moved onto shared pieces. This file stays out of step and duplicates styling that belongs in one place. The private helpers `AppButton`, `TablesHeader` and `AddTableIcon` exist only to do what the shared components already do.

I plan to use `transparentButton` from the components package for the add action. It takes the click lambda, the same `Modifier.weight(1f)`, a `contentColor` and a `content` lambda. So the `onSurface` colour moves from a hand-rolled `CompositionLocalProvider` to the shared button's parameter. The content becomes `SettingsHeaderLambda(this)`, and the sticky header becomes `SettingsTitleLambda2(this)`. Both take the receiver scope they are called in, which is why `this` is passed. I still need to check that they accept those scopes and what they render. The edit and delete icons become `SettingsEditCategoryButton()` and `SettingsDeleteCategoryButton()` inside the existing `IconButton`s. I keep those `IconButton`s so the click handlers stay here. Another option is to keep `AppButton` and only swap its icon, but that leaves a second button style alive, which is the very thing I want to remove.

Behaviour must not drift. The add button still calls `addNextTable(tables, selected)`. Edit still calls `setSelectedEntry(selected, table)`. Delete still removes the table and then runs `accounts.replaceAll` to strip `table.id` from every account's categories. The header still shows only when the list is not empty, and the empty case still shows "-" centred. There are two things I need to look at in the shared pieces. First, whether the delete control keeps a red tint and a "Delete" content description, and the edit control an "Edit" description, since screen readers depend on those. Second, whether the shared header keeps the "Categories" title or uses different wording. The spacer and the weighting of the field and button stay as they are.

Once the helpers are gone, the imports of `Icon`, `Icons`, the Add/Delete/Edit icons and `Color` are no longer used and should go. `IconButton` stays because the rows still use it. The `transparentButton` import comes in. The shared lambdas must be visible from this package, so I should confirm where they are declared.

A test should check the following. Tapping the add button calls `addNextTable` and adds a row. Tapping edit selects that table. Tapping delete removes the row and drops its id from every account's categories. The sticky header shows with one or more tables and is replaced by "-" when the list is empty. If the shared controls set content descriptions, a semantics test on the edit and delete buttons would catch any loss of accessibility labels.